The network helper calls in this task, and across the other network threads, use old helper names that are being consolidated into a single set. Move this task to the consolidated query-building and JSON-reading helpers so it builds again and behaves the same.

ChildTypesLoadTask builds its request URL by appending NetUtils.buildParams(params, null) to p2pTypeUrl, then a "&c=" signature from buildSign. Once the code is 200, it reads the payload with NetUtils.getJsonString("data", jobj). Other threads are moving to buildQuery, getString, readResponse and httpGet, so this class has to follow. My reading is that the old names are going away, but that still needs a look. I'm only changing the names here. The parameter map, the signature over the same map and the "#" separator all stay as they are. The code check through jobj.getString, the "200" comparison, and the empty-or-"[]" test on data also stay. Message 1 and message 7 should behave exactly as before.

A test should pin down three things: the exact signed URL for fixed params and a fixed timestamp, that a missing or empty "data" still gives message 7, and that a missing "code" still gives message 1. I'm assuming buildQuery produces the same string buildParams did, but I still need to confirm that.